The entrust-order screen test only checks the service type label and the hidden Alipay option. It says nothing about the lawyer card or the order block when no lawyer is attached and no order exists yet. A regression that shows empty or half-filled sections would pass unnoticed. The test should pin down that both stay out of sight in that state.

The test `paidEntrustOrderLoadsItsDetailByOrderId` logs in and feeds a fake `detailInfo` response with a service id, subtype 201 and status 2. It then opens `CaseEntrustAcy` with an order id and checks the request path, the "委托打官司" label and that `cbAliPay` is not shown. I want it to also assert that `lawName` and `orderNo` are not shown. The reasoning is that no lawyer is attached and no order has been placed, so the lawyer card and the order block should be hidden together with what they hold. I use `isShown()` rather than checking the visibility of a particular container. That passes whichever ancestor is gone, so the test doesn't depend on which wrapper the layout hides. The same pattern is being applied to other screen tests.

I also add `"cashBackStatus":-1` to the fake payload. The screen probably reads that field and would otherwise fall back to a default that may reveal some cash-back section. I still need to check how `CaseEntrustAcy` treats a missing value. It also needs checking that `assertFalse` is imported in this test class.